The ads helper carries small bits of dead code. The banner setup calls the child count of the container and ignores the result. The combo ad method assigns a placeholder value and then overwrites it. Tidy both so the code reads clearly, with no change in behaviour.

In the banner setup, after the layout params are set on adView, there is a bare view.getChildCount() call. Its return value goes nowhere, so it probably does nothing useful unless view is a subclass with side effects, which seems unlikely for a container. It adds noise right before loadAd, and a reader may wonder what it guards. In showAdsCombo, a local b starts at false and is then reassigned from showRewardedVideo() before being returned, so the false is never seen.

I plan to drop the stray call and have showAdsCombo return showRewardedVideo() directly. I'm not adding a null check or other guard, because that would change behaviour. If view could be null, the old call would have thrown there, and after this cleanup it won't. I should check that the later code touching view copes with that. No new test is needed beyond confirming that showAdsCombo still returns whatever showRewardedVideo gives.